The contact-reason id 2020, which sends the user on to mobile orders, is written as a bare number both in the view model that hides it from logged-out users and in the fragment that routes on it. The two must agree, so the id should have one shared, named definition.

Today GeneralReasonsVM drops the reason whose id is 2020 when isUserLoggedIn() is false, and GeneralReasonsFragment checks getSelectedReason().id against 2020 to call onNextPage() and displayMobileOrders(true). Both depend on the same magic number. If one copy changes and the other does not, logged-out users could see a reason that leads to mobile orders, or the routing could quietly stop working.

I'm adding MOBILE_ORDER_ID to the existing es.welnonix.android.util.Constants, whose package the fragment module already imports from. I'm not putting a companion constant on GeneralReasonsVM, because the fragment would then reach into the view model for it. The value stays 2020, so behaviour doesn't change. The "Reason 2020" comments can stay as they are, since they still say what the value is. A test should check that a logged-out user's list leaves out that id while a logged-in user's list keeps it.